The review-member binding implementation still refers to its view-model field under a name that no longer matches the field the binding now holds, so the module does not line up with the renamed field. The implementation needs to read and write the same field the binding declares, so setting a task view model still drives the view-state bindings and click handling.

Today `setGmwTaskViewModel` stores the incoming `GmwReviewMemberIdViewModel` in `mTaskViewModel` and then, under the lock, flags a rebind so the next pass re-reads `getViewState`. The bindings pass copies that field into a local called `taskViewModel`, and the method near the `taskViewModel != null` check reads it the same way. The field is probably declared in the `GmwReviewMemberBinding` base class, which is being renamed alongside this, so all three references have to move to the new name. The benefit-summary binding goes through the same kind of field rename in its setter and its two readers.

Because both readers already have a local named `taskViewModel`, a bare reference to the new field name would refer to the not-yet-initialized local itself, which does not compile. So I qualify each read with `this.`, and the setter keeps `this.` as well. Apart from which field is used, nothing else changes, including the null-guard flow. I still need to check the base class declaration and search the project for any other use of the old name. A test should set a view model, run the pending bindings and confirm that the view state and the click path both use that instance. It should also set a second view model and confirm the observation moves over to it.